The control object no longer fits the script VM's current interface: registering a control, firing its draw callback and releasing it all go through VM calls that have been renamed. Separately, setHidden works backwards: hiding a control keeps it in layout and showing it drops it. Controls should also be able to carry an arbitrary host-side value so callers can link them to their own state.

Today the constructor registers the data array with owner.vm through addObject(newArrayObject(data)) and keeps the handle in data[33]. The draw path calls invokeCallback with data[26] and the arguments handle, x, y, w, h. remove() checks getObject and then calls removeObject. The VM now offers register/pinObject, callFunction(int, int[]) and resolve/freeSlot, as callFunction(1, new int[]{events}) in the quest code shows. So I'm mapping each call one to one and keeping the synchronized(owner.vm) blocks and argument order. remove() still checks resolve(data[33]) before freeSlot, so a second call still does nothing. Whether pinObject returns the handle that resolve and callFunction expect still needs checking in the VM.

On hiding, the field dirty really means "skip this control in layout", and setHidden(true) should set it. The current dirty=!hidd is inverted, and the old comment ("needs position calculation") hid that. I'll fix the assignment and reword the comment, rather than flipping the layout check, because other code that reads dirty probably already treats true as skip. That still needs a look. I'm adding a public userData Object field because it is the least intrusive way to attach caller state. Tests should check that setHidden(true) leaves a control out of layout and setHidden(false) brings it back, that a second remove() does nothing, and that the callback still receives data[33], x, y, w, h.